When the bid details screen fails to load its bid (for example the server errors out) and the screen is then recreated, such as on rotation, it stays empty or can fail outright. It never tries to load the bid again, so the user is stuck with a blank screen. After recreation the screen should fetch the bid and show its portfolio and time slots. The progress dialog shown while loading should also belong to this screen. The 70th time period of a bid should show its own value, not the 60th's.

Right now onCreate splits on savedInstanceState. On a first launch it resets downloaderThread and starts the fetch. On recreation it reads bidid, portfolioid and bidDetailList back from the bundle and sends no request. The list was saved as its JSON text. When the first fetch failed, nothing was ever loaded, so what comes back is probably null. Passing a null String to the JSONArray constructor most likely throws something other than JSONException, and the catch only handles JSONException. Even when it does not crash, the recreated activity has no data and no request in flight, so the screen stays blank for good.

I need two things on the recreation path. First, I check that the saved "bidDetailList" value is not null before parsing it. A missing list then leaves bidDetailList as it was, the same as a parse error does. Second, I call initControl() at the end of that branch so the bid is fetched again to fill the screen. I expect initControl is the same routine the first-launch path relies on to set up controls and start the request, but I still need to confirm that it does not depend on state that only the first-launch branch sets, such as downloaderThread being reset. I could instead fetch again only when the restored list is null. That would keep the no-request behaviour for a healthy restore. But the restored fields are not enough to rebuild the views without going through initControl anyway, and always reloading is simpler and keeps the data fresh. The cost is one extra request per rotation, which I accept. I am also updating the comment above the branch so it no longer claims recreation sends no request.

The progress dialogs in the download and connect handlers are built with `context`. I need to check what `context` is here. If it is not the activity itself (an application context, for instance), a dialog built on it can fail to show or outlive the screen's window. Building it with BidDetails.this ties it to the activity, which is what a dialog needs. dismissCurrentProgressDialog still runs before each new dialog is built, so a recreation that reloads should not stack dialogs. I should still watch that the old activity's dialog is released when it goes away.

While in the row parser I noticed that the seventh group of time periods reads "timeperiod60" in the slot where "timeperiod70" belongs. The list is built in order, so every bid showed period 60's value as its 70th entry. Changing that key to "timeperiod70" is a one-word fix with no other effects.

Edge cases: a recreation after a successful load now fetches again, and the restored bidDetailList may briefly be replaced. A fetch that fails a second time should leave the screen as it was rather than crash. A saved list that is present but malformed still falls through to the existing JSONException catch.

The test should open details for a bid while the BidDetails service throws, and wait for the HUD to close. It should then restore the real service, recreate the activity, and assert that the portfolio id and the buy-bid time list appear. That proves both the null guard and the reload. Tests on the history screen can also check that a single loading dialog is shown and then closed.